Many near-identical dialog cancel and dismiss listener classes are scattered across the code, distinguished only by numeric or letter suffixes such as CancelClickListener2, 3, 4, 6 and 7, ResetFlagCancelListenerAlt and ResetFlagCancelListenerC. They make it hard to tell which dialogs behave the same when dismissed, and they invite drift when one copy is fixed and the others are not. Each kind of cancel behaviour should have one shared listener that every dialog uses. Cancel, back-press and dismiss behaviour must stay exactly as it is today, including re-enabling the menu.

Today the main activity builds a dozen or so alert dialogs: the Ace link name prompt, the radio URL input, category rename, the playlist URL and name pair, the reset-lists confirmation, the PiP resume prompt, and others. Their negative buttons and cancel handlers point at a spread of singletons, such as ResetFlagCancelListenerC, ResetFlagCancelListenerAlt, CancelClickListener7, CancelClickListener4, CancelClickListener3, CancelClickListener2, ResetFlagOnCancelListener2 and CancelDialogListener2. Some expose `instance` and some `INSTANCE`. Meanwhile the same file already uses ResetFlagCancelListener.instance for the playlist name dialog and CancelResetClickListener.instance for the radio URL dialog, so canonical versions of these behaviours already exist next to the suffixed copies.

The root problem is duplication. Each suffixed class probably carries one of a small number of behaviours: cancel or dismiss the dialog, reset AppState.menuEnabled, or both. Nothing ties the copies together, so a reader cannot tell from a call site whether two dialogs act alike. A fix to one copy also would not reach the others. The other files show the same pattern: CancelClickListener6, CancelResetListener2, ResetOnCancelListener2, DismissClickListener2 and CancelDialogClickListener2 all sit beside an unsuffixed sibling.

I am folding each variant into one shared class per behaviour and pointing every call site at it. The ResetFlag cancel variants go to ResetFlagCancelListener.instance. The 7 and 4 negative-button listeners go to CancelResetClickListener.instance. CancelDialogListener2 goes to CancelResetListener.INSTANCE, which RadioResponseListener already uses. ResetFlagOnCancelListener2 goes to ResetFlagOnCancelListener.instance. The plain "no" buttons on the reset-lists and PiP prompts share CancelClickListener.INSTANCE, and the fav import mode dialog's neutral cancel uses it too. I considered a single do-everything listener that both cancels and resets the flag everywhere. I rejected it because some dialogs deliberately only dismiss and leave flag handling to a separate dismiss or cancel listener, and merging those behaviours could reset state at the wrong moment or twice.

The main risk is that two classes I treat as duplicates are not quite the same. Before each swap I need to read both bodies and confirm they call the same dialog method (cancel versus dismiss) and touch the same AppState fields. The difference between cancel and dismiss matters: cancel fires the OnCancelListener, so replacing a dismiss-only button with a cancelling one would add a second flag reset or a PlaylistCancelListener or RestartCancelListener call. For the reset-lists and PiP dialogs, that would change behaviour. I also have to keep each target's field name straight, `instance` or `INSTANCE`, since they differ between classes.

Beyond the activity, the redundant classes get deleted and every remaining reference elsewhere has to move to the shared names. That covers FavImportModeListener, AceLinkNameDialogListener, ShowSharePlaylistDialogTask, the backup share dialog, RadioResponseListener and any others a project-wide search turns up. The imports in the activity need pruning to match, and the build has to come out clean with no leftover references to removed classes.

A test should open each affected dialog and exercise both the negative button and a back-press cancel. It should assert that AppState.menuEnabled ends up where it did before: true after cancelling the Ace link, radio URL, category rename and playlist dialogs. It should also check that the follow-up listeners, such as PlaylistCancelListener and RestartCancelListener, still fire exactly once and only on a real cancel, not on the "no" button.